The shared utility class in com.adobe.marketing.mobile.assurance.internal.ui is still named `c`, with methods like `m()`, `j()`, `h()` and `f()`. Call sites in NetworkManager, CachedCallExecutor, HomeNavigator, Constants and several activities read as riddles, and even the comments have to say "when c.m() is true". Give the class and its methods descriptive names so that the offline check, the card number lookup and similar helpers are clear where they are used. Behaviour must stay the same.

Right now NetworkManager makes its offline decisions through com.adobe.marketing.mobile.assurance.internal.ui.c.m(). In the callable path, when that returns true and the cache policy is neither CACHE_HOURS_24 nor CACHE_MINS, the work goes to i_2.a and an empty list comes back. In the listener path the call runs directly when m() is false or the policy is CACHE_HOURS_24, CACHE_MINS or RETURN_CACHE_AND_HIT_SERVICE. From how CachedCallExecutor uses it, throwing "Device is in Offline." when it is true, m() clearly means "is offline". That is what I'll name it.

I'm renaming the class to CommonUtils and its methods to isOffline, cardNumber, capitalizeWords and customerNumber. The rename covers the whole project: the imports, the fully qualified call sites, and Constants, which extends the class. Another option would be thin wrapper methods that delegate to c. That keeps the old names alive and makes two places to look, so a straight rename is cleaner. ManualAddressActivity stores f()'s result in countryCode even though the method becomes customerNumber. That mismatch is probably worth checking, but I won't change it here. The comments that quote c.m() or c.j() get updated so they match the code.

Every boolean condition stays exactly the same. Only the names change, including the double isOffline() check in CachedCallExecutor, which I'm keeping as it is. A compile of the whole project is the main check, since any missed reference will fail to build. Existing tests around the cache policies and the offline branches should pass unchanged. One useful test would fake the offline state and confirm NetworkManager still returns an empty list for non-cached policies.